Players sometimes receive "nothing" from RandItem: the random draw can land on air, so no item appears and the chat line announces an empty or air item. Every grant should give a real item, and the chat message should name the item the player actually got.

Right now each grant reads the registry size of class_2378.field_11142 and draws random.nextInt(registrySize). That range includes index 0, which I take to be air, so some grants are empty. There is a second issue. The stack goes into player.field_7514.method_7394 before the chat message reads stack.method_7964(). Inserting probably moves the stack's contents into the inventory and leaves it empty, so the announced name can come out as air even when an item was given.

I'll draw from 1 to registrySize - 1 with random.nextInt(registrySize - 1) + 1, rather than re-rolling on air, so one draw is always enough. I'll also send the chat message before the insert, so the name is read while the stack is still intact. This now needs registrySize above one, and the comment should say so. I still need to confirm that raw id 0 in this registry really is air. A test should check that no grant ever yields air and that the announced name matches the granted item.